The event list's tap handler names the tapped item `sc`, which tells a reader nothing and looks copied from another list. Rename it so the code says it holds the event row that opens the pointed wall. Tap behaviour stays exactly as it is.

In `onItemClick`, the handler reads `eventlistAdapter.getItem(position-1)` into a local called `sc`. It passes its `IdEventUUID`, `EventPicture` and `EventTitle` to `globApp.setPointedShortInfo(4, ...)`, then navigates to `wall_pointed_fragment`. The name `sc` is unclear, so I'm renaming it to `item`. That fits the `EventListItem` type and matches the descriptive names going into the other list classes, such as `poll` in the polls fragment and `retained` in the wall fragment. Only the local changes. The method call and its arguments stay as they are.

The `position-1` offset stays untouched, and so does the comment saying list row 0 is a non-event row and tapping row 3 opens adapter item 2. Whether row 0 can actually be tapped and give index -1 is a separate question this rename doesn't touch. Because the variable is local, nothing outside needs updating. A check only needs to confirm that tapping row 3 still passes adapter item 2's UUID, picture and title.